When a status is saved from the full-screen image viewer, the status grid still offers a save button for it on return. The same stale state follows deleting a saved copy. The grid should reflect whether a copy exists as soon as the user goes back to it.

The viewer activity has two save paths. One copies the status through a media-scanner broadcast and returns true. The other copies it with a channel transferFrom, shows "Status saved", and swaps the download layout for the delete layout. Neither path tells anything outside the viewer that a copy now exists, so the grid keeps showing its save button until it happens to reload. The delete listeners have the same gap. AppSettings carries a refreshNeeded flag, which the grid probably checks when it comes back into view. Setting that flag right after each successful copy is simpler than passing results back through activity intents or adding a listener. It also matches what the delete listeners need, where the flag goes in right after the delete call.

Failed copies should leave the flag unset. Several files still import AppSettings from old packages, so they all move to app.brinonex. A test should check that the flag is true after each save path and after a delete.